The list that a list screen shows has no rendering function yet, so the screen cannot display its rows. A function that renders each of the list model's rows through the screen's row content, followed by any trailing content, is needed so that list screens can show their entries.

Near timeField this file holds small composable-style helpers that run on the shared composer, and a list is still missing. Each screen's row content is an object taking (row, composer, changed), such as ListContent in the actions package, and the trailing slot is a y0.a_2 like ActionsLambdas.extraContent. The model is app.lists.ListModel, which exposes items as a plain List. I plan to wrap everything in group("list"), invoke content once per item with changed set to 0, and then hand extra to PlainUi.content so the slot renders after the last row.

The caller passes modifier, reverse, contentPadding and state, probably copying a fuller list API. I accept them but leave them unused, because nothing here scrolls or pads. That means reverse does not flip the order, and EntryListState's firstIndex is not consulted yet. content arrives as Any?, so I cast it unchecked to Function3. That relies on every row slot implementing that arity, which is worth checking at the call sites. A test should confirm that the rows come out in model order inside the "list" group, that the extra content comes last, and that an empty model still renders the extra content.